The deprecated ChatRoomFragment no longer builds. The gift-panel contract it implements and several classes it calls have been renamed and reshaped: the view callbacks, the presenter accessors, the gift panel and input layout methods, the room listener and the JingCai layout listener. The app context field and the context it used also no longer exist. Because the fragment is still in the project, this breaks the whole build. Bring the fragment in line with the current APIs so it compiles again, and keep its existing on-screen behaviour the same.

ChatRoomFragment extends a raw MvpFragment and implements GiftPanelContract.GiftPanelView. Its overrides use callback names the contract no longer declares, such as onLoginStateChanged, onFollowStateChanged, onBambooUpdated, onDanmuRetry, showDanmuMessage, onBackPressed and the three rank methods. It is also missing hideGiftLoading, which the contract now requires. It calls things that have since been renamed: getGiftList on the presenter, setPropList and setPackageGoods on ChatPanelView, onBackPressed on ChatInputLayout, isMiniMode on the room listener, and onLayoutChanged on JingCaiFrameLayout.LayoutListener. It also reads an app field and a context field that the base class no longer provides. Each of these is a compile error, so the fix is mostly mechanical: match every signature to what the collaborators declare now.

I want to stop using the raw supertype. I will declare the class as MvpFragment typed on the GiftPanelView and the GiftPanelPresenter, and narrow createPresenter to return the presenter interface, which newPresenter already returns. The explicit casts on getPresenter() inside ensureGiftLayout and ensureGiftShowLayout become redundant. I will leave them alone for now to keep this change small. Removing them is a clean follow-up. RoomDataPresenter2 is now built from appContext. The toast and keyboard calls take getContext(), since the old context field is gone.

I rename each override to the contract's current name and keep its body as it is. The bodies still do what they did: the login and follow banner cards, clearing and showing the panel, the receiver type, the gift show visibility, closing panels while taking, and the danmu retry toast. The old and new names often do not describe the same thing. Examples are setChatEnabled driving the login card, and setRechargeEnabled hiding the face panel. Before I finish, I need to check each pairing against the contract and the presenter that calls it, so that every body lands on the right callback. onGiftDataRefresh no longer exists in the contract. I drop its @Override but keep the method, because something else may still call it. That needs a quick search. hideGiftLoading gets an empty body, like hideLoading next to it.

Two spots need care. In isGiftPanelVisible, which used to be onBackPressed, the return logic stays the same. Hiding a visible gift panel returns false. A missing input layout, or one that consumes the press through consumeBackPress, returns true. In ensureGiftLayout, the stub choice moves from "not mini mode" to "interaction not allowed". The plain gift stub is used only when a listener exists and reports no interaction allowed. Otherwise, including when there is no listener, the stub with the package tab is used. I update the Javadoc to say so. Whether isInteractionAllowed lines up with the old mini-mode split needs checking in the listener's implementations.

On edge cases, getContext() can return null once the fragment is detached. That matters for showRetryState, which can fire from a socket event after detach. ToastUtil.show and KeyboardUtils.hideKeyboard probably need to tolerate null, and I need to look at them. The null checks on giftListLayout and giftShowLayout stay in place. The seeding in ensureGiftLayout still covers data that arrived before inflation, now through getPropList.

The first check is that the module compiles. After that, tests should pin down these behaviours. A danmu event 0 toasts only when retry is greater than 0. isGiftPanelVisible returns false when it hides a visible gift panel, and true when inputLayout is null or consumes the press. A freshly inflated gift layout shows the presenter's existing prop list and package goods. The stub choice follows isInteractionAllowed, and the package-tab stub is used when there is no listener.